The view model factories, PayoutRequestViewModel_Factory among them, are written against a provider type called cp4, and in at least one place one called DependencyProvider. Neither name says what it is. These factories should use the standard javax.inject Provider type instead, so the DI wiring is readable and matches the rest of the injection code.

Today PayoutRequestViewModel_Factory implements cp4 and holds two cp4 fields, removePayoutRequestUseCaseProvider and appDispatchersProvider. The constructor and the static create take two cp4 arguments, and the first is assigned to the use case provider. The javadoc warns that this order matters because get() casts what each provider returns. cp4 is used here only as a provider: it is stored, and its get() is called. So swapping it for javax.inject.Provider should only change the types. Sibling factories such as ScripAuthorisation, PartnerSearch, ExchangeSelection and CreateSipOrder use cp4 the same way. SipDetails uses an equally unclear DependencyProvider. They all need the same edit, or callers passing one type into another will not line up.

I keep the raw Provider rather than adding generics, so the casts in get() and the argument order stay exactly as they are. Whoever calls create() probably passes cp4 instances today, and those call sites still need a look. A test should check that create(useCaseProvider, dispatchersProvider).get() returns a new PayoutRequestViewModel on each call, and that it asks both providers again each time.